Bulk operations on the update-tracking array list slip past its change tracking. Adding a whole collection, or removing or retaining by collection or predicate, changes the contents, yet the list is not marked dirty and removed elements are not recorded as deletes. Every mutation path should be tracked so that persisted updates reflect what actually changed.

The list tracks changes through a `_dirty` flag and a `_deletes` collection. Single-element operations like `set` mark it dirty, and the index-based removal path goes through `remove(index)`, which probably records the deletion. The bulk methods, `addAll` in both forms, `removeIf`, `removeAll` and `retainAll`, are inherited straight from `ArrayList`. They change the backing array internally, so none of them marks the list dirty or records deletions. A caller who replaces contents in bulk gets a list that reports no updates.

For `addAll` I set `_dirty` only when the incoming collection is non-empty and keep any earlier dirty state. For removal, I make `removeIf` the single choke point. Its predicate, when it matches, adds the element to `_deletes` and sets `_dirty`. `removeAll` and `retainAll` then delegate to `removeIf`, so they can't disagree with it. This works only if `_deletes.add` returns true for every element: if `_deletes` is a set and a duplicate is already in it, the element would stay in the list. I need to check that. The predicate must also run only once per element, which `ArrayList.removeIf` does today. Tests should pin down the dirty state after adding an empty versus a non-empty collection, the deletes recorded by each removal method, and that elements the predicate rejects stay in the list and are not recorded.